Tests that need a second saved card or wallet each build it by hand. They copy an existing row into a LinkedHashMap, then override its fields one put call at a time. This is verbose and repeated across test classes. It should read as one compact "copy this row, override these fields" step, the same way everywhere.

In cardPickedAfterTheScreenTurnsShowsOnIt I take card 901 from Store.find, wrap it in a new LinkedHashMap and do four separate puts for card_id, card_name, last_four_digits and is_favourite. The wallet test does the same for wallet 801. The only reason LinkedHashMap is imported is this idiom. The test's intent, a sibling row differing in a few fields, gets buried in boilerplate. Store probably already offers helpers, or will, for copying a row and building a map from key/value pairs. So I'll use Store.copy for the copy and putAll with Store.m for the overrides, then drop the LinkedHashMap import. Both files get the same change.

Two things need checking. Store.copy has to return a fresh mutable map, otherwise the put would alter card 901 itself. Store.m has to pair its keys and values in order. If copy keeps insertion order like LinkedHashMap did, any code that depends on column order sees no change. The test's behaviour should be unchanged: the added card still shows on the turned screen.